Throughout the app, SharedPreferences files such as "SocData" and "LoginData" are opened with a bare literal 0 as the mode. The literal hides the intent and needed a comment to explain it. Every call should state the private mode by name so readers and lint see it directly.

In SocListFragment, onCreateView reads the society list from the "SocData" preferences with getSharedPreferences("SocData", 0). It then splits the "SocDataList" string on " SCAN_QR_CODE " and skips empty names. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: elsewhere a comment had to explain that mode 0 means private. Using the named constant makes the mode explicit without changing what gets stored or read. In this file that means importing android.content.Context.

The same literal appears in ScanData, Result and ChangeRouteSUFragment, so I am replacing it everywhere in one pass rather than fixing only this fragment. In ChangeRouteSUFragment the comment about mode 0 becomes redundant, so I trim it to just describe what "LoginData" holds. Each changed file needs Context in scope, which I still need to check in each one. There is no runtime difference to test. A build, plus a quick check that the society list still loads, is enough.